When adding a user as a contact on the user detail screen fails, for example because the server answers 404, nothing visible happens. The add label is left untouched and the user gets no message. The add label should come back and an error toast should ask the user to try again.

In YPUserDetailActivity, the handler that runs after the add-contact request only acts when currentContact is non-null. In that case it switches the labels to "is contact" and "cancel contact" and greys the button. On failure the handler does nothing, so the user never learns that the request failed. The click path may already have changed the button text, so the screen can be left in a misleading state. My fix is an else branch. It resets addContact to label_add_contact, shows a Toast with error_tryagain, and clears exception so a stale failure does not leak into a later attempt. I keep the decision in the handler, keyed on currentContact, because it already encodes success and runs on the UI thread.

For the test, I point yupoo.server at a path that returns 404 and click add. Then I wait for a toast and assert that its text is error_tryagain and that the add label is restored. After that I reset the property and run the normal add/remove flow, which proves a retry after a failure still works.